The generated-style binding implementation classes, including PostItemBindingImpl, name their constructor parameters paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument holds, so the slot-index casts are hard to check against viewIdMap. Rename them to descriptive names across all binding classes, with no change in behaviour, so the constructors read clearly and stay easy to maintain.

Today PostItemBindingImpl's public constructor forwards its component and view to mapBindings with an array size of 7, covering the highest slot 6 plus the root. The private constructor then casts slots 5, 2, 4 and 6 for the superclass, with slot 2 as a CustomProfileView. It clears the tag on the root ConstraintLayout in slot 0 and stores the binding on the view under the dataBinding key. The logic is fine. The trouble is that paramView, paramComponent and paramArrayOfObject hide what they are: the view is the root of the layout, and the array is the bindings looked up by slot.

I'll rename them to bindingComponent, root and bindings. That matches the terms used by the data binding library's mapBindings and ViewDataBinding. I'll keep every index, cast, array size and call order exactly as it is. The same rename goes into MessageBindingImpl, MembersSearchBindingImpl, CommentBindingImpl, RecorderBindingImpl and the other binding classes, so the project stays consistent. The existing comments already refer to slots and the root, so they still read correctly. Because this is purely a rename, a test only needs to confirm that inflating each layout still yields the same typed views and that the binding can be found again from the root view's tag.